The push callbacks still take the payload classes from the old `com.android.spush.bean` package (NewsBean and its NewsItem, along with the message, update, official, third‑app and skip‑ticket beans). Those payloads are moving to the `com.android.spush.model` package, and each item type is becoming a nested `Item`. The news callback, including its abstract `onNewsItem` hook, should accept the new model types so that the push module compiles against a single set of payload classes again.

Today NewsCallBack.handleNews takes a NewsBean and returns early if it is null. It pulls the list of NewsBean.NewsItem, and only when getShow() is 0 does it take the first item. It formats that item's show time with PushTimeUtil.formatTime and checks it with PushTimeUtil.isShowTime before going further. The abstract onNewsItem passes the bean and item to subclasses. The payload classes are being replaced by NewsInfo with a nested Item under the model package, so this file needs its import, its handleNews parameter, the list and item types, and the onNewsItem signature moved over. The logic itself stays the same. I keep the parameter name newsBean so the body doesn't churn, even though it is now a NewsInfo. Keeping an adapter from the old bean would mean maintaining two parallel types, so I switch outright.

This relies on NewsInfo exposing getItems, getShow and an Item with getShowTime. Those need a check in the model class, along with whatever the rest of handleNews reads. Every concrete subclass overriding onNewsItem also has to change its signature, or it will stop compiling. The sibling callbacks are migrated the same way. A test should confirm that a NewsInfo with show 0 and a valid show time still reaches onNewsItem with the first item. It should also confirm that a null input, an empty list, or a nonzero show value does not reach it.